The same helper interfaces, Mapper and Predicate2, are imported from many different packages across the news code, such as lambda, func, function, functional, callback, mapping and app.function. Consumer, Function and BiFunction likewise come from functions, reactive and consumer. Every file should use one shared definition of each, so the types line up and the code builds consistently.

Right now this file pulls Mapper and Predicate2 from a lambda package, and Consumer, Function and BiFunction from a bare functions package. Other files get what should be the same types from func, function, functional, callback, mapping, app.function, reactive or consumer. As long as those are separate types, a Mapper built in one file is probably not accepted where another file expects its own Mapper. CollectionUtils.mapList, filterList, removeIf and findFirst are shared helpers where that mismatch would show. I mean to define Mapper and Predicate2 once in app.news.api, next to the other api interfaces. The callback types should come straight from io.reactivex.functions rather than from a copy.

In this file only the imports change, because the names stay the same. The RxJava Consumer, Function and BiFunction declare throws Exception. Lambdas that used the old copies may therefore need a look in any place that calls them directly. Other spots still import from functions, such as Action and Combiner, and those stay as they are. A plain compile of the whole module is the main test. A unit test on CollectionUtils with the new Mapper and Predicate2 should confirm that filtering and mapping still give the same results.